Connecting to a server goes through a path that no longer matches the rest of the VPN view model. It calls helpers with unclear names and still uses accessors and settings names that its collaborators have since renamed. It also records the wrong things after a connect: the server's name is removed rather than stored. The service is told whether a tunnel was already running rather than whether proxy-only mode is in use. Connecting should start the right service for the chosen mode, use the effective SOCKS5 credentials, respect the notification speed preference, and remember which server and flag are connected.

Today connectVpn asks for VPN consent unless the mode is PROXY_ONLY or a tunnel is already active. If consent is missing it resets the status to DISCONNECTED and hands the intent to authErrorMutable through an opaque `l(null, i)` call. It then builds tunnel parameters on the IO dispatcher via prepareTunnelParams and reads a notification flag through an unclear helper `z0_2.m(netInfo.dnsTransform)`. For OpenConnect it authenticates, then calls connect2. Finally it stamps the server row, writes a boolean preference through another unclear helper, and updates connectionHolder. It also calls removeStringSetting with the config name and saveStringSetting with the flag. That last pair looks wrong: after a successful connect the server name should be saved, not removed.

The surrounding code has moved on. The tunnel configuration now comes from TunnelConfigBuilder, whose constructor takes the view model, the start time and the config. The socks credentials are exposed as effectiveSocks5Username and effectiveSocks5Password, and the builder already uses those. The config repository exposes serverRepository with a database, and the config fields are id, name and countryFlag. I'll align this function with those names rather than keep adapters around the old ones. The opaque helpers become plain calls. For the DB write that means performSuspending with the same WorkSpecUpdateFunction(2, now, id). The connected flag becomes a dataStore.edit that sets wasConnectedKey to true. The notification flag becomes showSpeedInNotificationFlow.first(), read once like the other settings. The name and flag go through saveConnectedServerName and saveConnectedServerFlag.

For consent, the pending intent should be published with compareAndSet(null, i) on permissionRequestMutable. That way a request already waiting for the UI is not overwritten by a second connect attempt. The protocol check becomes isOpenConnect(), and authenticateOpenConnect is called with just the config. The exception path still ends as ERROR, and a null result still ends as DISCONNECTED before the service is started.

The bigger behavioural point is the service call. I switch to VpnServiceManager.connect and pass `res == TunnelMode.PROXY_ONLY` in the position where vpnActive went. Proxy-only mode then starts the proxy service instead of the VPN service. The trailing arguments are null, false, the OpenConnect cert (empty for other protocols) and 0. I still need to check against connect's signature that these mean what I expect. I'm dropping the connectionHolder update here. Whatever consumes the current config should now learn of it elsewhere, which still needs a look so nothing stops seeing the active server.

Edge cases: when a tunnel is already active, consent is skipped as before. The outer catch still covers failures after the service starts, such as the DB stamp or the preference writes. So an error there can mark the attempt failed even though the service was launched. I keep that as it is but should be aware of it. The speed flag is read once, so a toggle mid-connect has no effect, which matches how the builder reads its settings.

Tests should cover these. With no consent, the status is DISCONNECTED, the intent is published only when none is pending, and no connect happens. In proxy-only mode the service receives true for the proxy-only argument. OpenConnect with a null auth result ends DISCONNECTED. After a successful connect, wasConnectedKey is true and the stored server name and flag equal the config's name and countryFlag.